The community feed adapters, the social post list among them, are written against a list-adapter base class and view holder whose names and methods are opaque: a_2, b_2, a(...), b(...) and a bare field c. Reading or changing a row binding means guessing which single-letter call finds a view, which sets text and which field is the context. The same adapter library has a readable list-view API. These adapters should use it, with no change in what any row shows or does, so the binding code is easier to read and maintain.

Today SocialItemAdapter extends a_2 typed on NewCommunityResponse.WellChosenListBean and overrides a(b_2 helper, int position, item) to bind one post per row. Inside it, helper.b(id) returns a typed view: the comment container, the expandable content text, the quote, avatar, like icon, delete button, book cover, like container, the nested MyListView and the comment icon. helper.a(id, text) fills the name, relative date, comment and like counts, and the book name and author. The inherited field c is passed as the context to the navigators, to CommentListAdapter, to CommonLikeView and to DialogHelper.showNormalDialog. Nothing about the behaviour is wrong. The problem is that none of these names say what they do, so every reader has to work that out again.

The library also has named classes in com.yuyh.easyadapter.abslistview. EasyLVAdapter has a convert(EasyLVHolder, int, T) hook, and its holder offers getView(id) and setText(id, text). Its context field is mContext. The calls here match one to one: a becomes convert, b becomes getView, the two-argument a becomes setText, and c becomes mContext. I could add local helper methods with good names over the old calls, or only add comments. Either way the base class would still be unclear, and every other adapter would need the same patch. Moving the base class fixes it once per adapter, and NoteFeedAdapter, BookFriendListAdapter and FreeReciteAdapter are moving to the same base at the same time.

The main risk is a quiet change in meaning, not a compile error. Keeping @Override on convert means a wrong signature fails the build instead of leaving a method that is never called. getView has to stay generic the way b was. This file assigns results straight to LinearLayout, ImageView, TextView and similar types without casts, and those assignments depend on that. I still need to confirm that mContext is the same context the old base stored in c, set from the same constructor argument. That matters because the delete dialog is created once and cached in deleteDialog, and the navigators start activities with it. setText should also behave like the old a call.

The row logic must not change. The comment and like area is hidden only when both counts are zero. The like container is still cleared and gets a new CommonLikeView on every bind. The nested comment list takes subList(0, 3) in its truncating branch and shows "查看全部" + count + "条评论". Otherwise it uses the full list and hides that text. A null or empty comment list still gets a CommentListAdapter, so the comment icon always has one to open the reply dialog. The row click still passes position to openCommentDetail so the detail screen can report which row to refresh. None of this is touched beyond the renamed calls.

Beyond this file, each of the other adapters needs the same import, base class and method changes. Comments that name the old methods need updating, for example NoteFeedAdapter's note about layouts being indexed by a(int, RowsBean), which becomes getLayoutIndex. The build dependency for the library probably needs checking so the abslistview package is on the classpath. I also need to check that no other class still imports a_2 or b_2, or the build will break elsewhere.

A test should pin down the behaviour described above. It should bind a post with zero comments and zero likes and expect the container to be GONE. It should bind one with more comments than the inline limit and expect three rows plus the "view all" text with the server count. It should bind a null like list and expect an emptied like container. Row clicks should hand the correct position to the navigator. The delete dialog should be created from the adapter's context and reused across rows.